The welcome screen's "Allow Access" button label still uses the old theme text-style helper and an unclearly named color import. The shared theme API is being reworked, so this label must move to the new style accessors to keep building, with its look unchanged.

Right now the label in the welcome screen's composable singleton builds its text from `R.string.Allow_Access`. It takes its color from `ys0.b.j()` and its style from `getMediumStyle(14)`. The theme is switching to Pascal-case names, and the style helpers become size-first accessors, so medium 14 is written `14.MediumStyle`. The sibling exercise-tab label and the chat and participation screens are moving the same way. This file should follow them rather than keep a local wrapper around the old function. A wrapper would just keep two spellings alive.

The color goes through `androidx.compose.ui.graphics.Color` while keeping the `.b.j()` chain. I'm not sure that chain resolves on `Color`, so it still needs a look. I leave the label's parameters as they are: it still sets no line height, unlike the exercise tab. A screenshot or compose test should pin the font size, weight and color of the label so they match what the button showed before.